CardSuccessPresenter.addPolicy still calls the event handler, analytics provider, message state and home starter through an older API. Those collaborators now expose different method and parameter names, so the presenter no longer lines up with them. It needs to use their current API while keeping its behaviour the same.

Today addPolicy sends a VpnState.StateWithLayout wrapping a ConnectionState.Message with the success text. The message carries a callback that records EVENT_NAME_B_ADD_POLICY and navigates to the VPN-state logic flow starter. Right after sending it, the method routes to home opened on FlowType.THERAPY, without waiting for that callback. The sendEvent calls are written in infix style: eventHandler sendEvent and analyticsProvider sendEvent, while home opens through homeStarter.openHome(params = HomeTabParams(flowType = ...)). The collaborators now name these eventHandler.send, analyticsProvider.trackEvent, the message's actionAfterDismiss, homeStarter.getTab(initParams = ...) and HomeTabParams(homeTab = ...).

I change only the names and call forms and keep the order and semantics. The event goes first, home opens immediately, and the callback still tracks and then navigates. Whether actionAfterDismiss fires at the same moment the old destination did still needs a look. A test should check that send receives a Message with the given text, that home opens on THERAPY at once, and that running the callback tracks the event and navigates to the VPN flow.